The third parameter of the sticker URI builder is called `scale`, and its doc comment says the same. The value is really a sticker code that gets prefixed to the layers segment, and callers pass names like `emoji` for it. Calls should read what the value actually is.

Right now `buildStickerUri(layers, size, scale = 0)` builds an http URI on `stickerAuthority` with the path api/png. When the third argument is non-zero, it prefixes the layers segment with "s<value>;". It then adds the size as a query parameter. Nothing in it scales anything: the number only picks a sticker variant, so `scale` misleads both readers and callers. I'll rename the parameter to `stickerCode` and update the KDoc and the worked-example comment to match. The default of 0, the zero check, and the encoding through `appendPath` all stay as they are.

Because it is a rename, callers using the named argument `scale =` would break, so I need to check every call site. In `ShareDialogHelper`, `buildStickerFileSingle` passes an `emoji` value and destructures the layers into a lambda variable called `users`. I'll rename both for consistency, along with the `dir` variable that actually holds a file. A test should confirm that a code of 2 with size 208 still decodes to /api/png/s2;<layers>?size=208, and that 0 leaves the layers segment without a prefix.